The test helper class Game defines its own single-method interface just to pass a polling predicate to waitFor. The JDK already provides a standard boolean functional interface for this. The duplicate should go, so callers can pass standard lambdas and method references and there is less custom code to maintain.

Right now Game declares a nested Condition interface with one method, holds(). waitFor takes a Condition and keeps polling holds() until it returns true, calling fail("timed out") once the deadline computed from millis has passed. That interface is just java.util.function.BooleanSupplier under another name. So I'll remove it, import BooleanSupplier, change the waitFor parameter type, and call getAsBoolean() in the loop. The timeout logic stays the same.

Callers that pass lambdas or method references keep compiling without edits, because the functional shape is the same. Callers that use Game.Condition by name would break, for example an explicit type, a cast, or an anonymous class that overrides holds(). I still need to search the project for those and update them. No new test is needed for the behaviour. What matters is that the existing tests that call waitFor still compile and still pass or time out as they do now.